In the chat, when a message contains links, the rendered text replaces each link with an invisible character or a generic link emoji. The underlying text then no longer matches what the user typed, and the input field's watcher skips updates whenever that invisible character shows up. Links should still display as icons, but the text itself should stay exactly what was written.

Today, for each URL match, UrlSpanHelper appends a zero-width space (PLACEHOLDER) and puts an ImageSpan over that single character when an icon exists. When no icon is found, it appends a "🔗" emoji instead. The URL text is dropped either way. So the spannable's string is a lossy version of the input. The fragment's TextWatcher works around this by bailing out whenever the text contains "\u200B", and it keeps textoOriginal separately as a result. That guard also means real input containing a zero-width space gets ignored. I'll append match.value itself and, when an icon exists, put the ImageSpan over the whole range from sb.length minus the match length up to sb.length. I keep SPAN_EXCLUSIVE_EXCLUSIVE so later appended text isn't drawn inside the span. When there's no icon, the link simply shows as plain text rather than an emoji.

The fragment's watcher needs to lose the "\u200B" early return, and I'll update its comment. textoOriginal is still set from the field, which now matches what was typed. A test should pin down two things. First, sending a message with a link stores the exact typed text. Second, the built spannable's toString() equals the input, with one ImageSpan spanning the full URL when an icon is available.